The design-image pager adapter can't be built against the real Android support library or Universal Image Loader. It extends a class called `x`, takes loader and options types named `d_2` and `c_2`, and overrides methods named `a`, `b` and `c`. None of these match the published APIs, so the overrides never hook into ViewPager or the image loader. The adapter should compile against the standard `PagerAdapter` and Universal Image Loader APIs and behave as it does now: per-page spinner and loading panel, a restart on cancel, and every page rebuilt after a data change.

Right now the adapter extends `x` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int, Object)`, `a(ViewGroup, int)`, `c()` and `a(Object)`. Its constructor takes a `d_2` loader and a `c_2` options object. Images load through `imageLoader.a(item.path, (assist.c) null, displayOptions, listener, progressListener)` with no target view, and the bitmap reaches the page only through `ImageLoadListener`. That listener implements `listener.a`, with three overloads of `a` plus a `b`. Where these names come from is unclear. Several methods share the name `a` and differ only in their parameters, which makes the code hard to read, and `@Override` only holds if the parent happens to declare those exact names.

The fix is to use the real library types and method names, so each override lands on the method ViewPager and the loader actually call. I match each one by signature. `b()` is `getCount`. `a(View, Object)` is `isViewFromObject`. `a(ViewGroup, int, Object)` is `destroyItem`. `a(ViewGroup, int)` is `instantiateItem`. `c()` is `notifyDataSetChanged`. `a(Object)` is `getItemPosition`. On the listener, `(String, View)` is `onLoadingStarted`, the `FailReason` overload is `onLoadingFailed`, the `Bitmap` overload is `onLoadingComplete`, and `b(String, View)` is `onLoadingCancelled`. I considered keeping the unclear names behind a thin bridge class, but that keeps the confusion and adds a layer for nothing.

The loader call needs care. No view is passed and the second argument is a null size, so the call maps to `loadImage(uri, ImageSize, options, listener, progressListener)`, not `displayImage`. The sibling `ShowViewPagerAdapter`, by contrast, passes its ImageView and so becomes `displayImage`. I keep the explicit cast of the null to `ImageSize` so overload resolution picks the same five-argument form rather than becoming ambiguous.

The data-change logic stays as it is. `pendingDestroyCount` must be set from `getCount()` before `super.notifyDataSetChanged()` runs, because the super call probably leads ViewPager to query `getItemPosition` for each page straight away. With 3 images, the next 3 calls return -2 (POSITION_NONE) and later calls defer to the superclass. The comments that mention `a(ViewGroup, int)` and `a(Object)` should name the real methods instead. The null-activity case stays as before: the inflater remains null and building a page would throw.

Other code needs the same treatment. `ShowViewPagerAdapter` and `MyViewPagerAdapter` share the same shape and get the same renames. Any code that constructs these adapters with `d_2`/`c_2` references will need updating too. `ShowDesignProgressListener` probably implements the progress-listener interface under an unclear method name as well, and still needs a look. A new endless ad pager can be written directly against `PagerAdapter` once these names are in place.

Tests should pin down the following:
- After `notifyDataSetChanged()` with 3 images, exactly three `getItemPosition` calls return POSITION_NONE, and the fourth returns whatever the superclass gives.
- `getCount()` equals the list size.
- `isViewFromObject` compares by identity.
- `destroyItem` removes the view from its container.
- On the listener, `onLoadingStarted` shows the spinner and loading panel.
- `onLoadingFailed` hides the spinner, progress text and panel, and so does `onLoadingComplete`, which also hands the bitmap to the page's ImageView.

A plain compile against the real support library and image loader is itself the main check that every `@Override` binds.